The trading reliability card in the strategy detail redesign does not build. Its imports point at a strategy manager type, a text-wrapping formatter and the gone/visible view helpers under names that don't resolve, so the whole view fails to compile. The three "max" labels (reliability level, safety score, VaR score) must still be wrapped so that the formatted "max" string keeps its direction next to the numbers in right-to-left locales. I want the view to compile against what the project actually provides, with the score cards and their max labels rendering as before.

The view fills three score blocks from `TradingReliabilityTotals.current`: a progress view, the value text, and a max-value label. Each label is built from `R.string.trading_reliability_score_max` and passed through `TextWrapFormatter.getInstance().wrap(...)`. It also imports `unnamed.StrategyManager` and top-level `unnamed.gone` / `unnamed.visible`. The companion data class refers to `Manager.ReliabilityGroup`, so the manager type is really named `Manager`. That suggests `StrategyManager` doesn't resolve as imported. The formatter and the extension imports probably don't resolve either.

For the manager I'll import `unnamed.Manager as StrategyManager`. The alias keeps every use of `StrategyManager` further down the file unchanged, so the file doesn't need a rename throughout. For the max labels, what the code needs is bidi isolation of a localized string that contains a number. `androidx.core.text.BidiFormatter.getInstance().unicodeWrap(...)` does exactly that and is already an AndroidX dependency. Using it beats keeping or recreating a custom wrapper with unclear behavior. The `gone`/`visible` helpers seem to live on `KeyboardUtils`, so I'll import them as `unnamed.KeyboardUtils.gone` and `.visible`. I should still check that they are extension functions there with the same receiver and signature, or the call sites won't compile.

`BidiFormatter.getInstance()` picks up the default locale's direction. That should match what the old wrap call was meant to do, but I'd confirm the result in both an LTR and an RTL locale. The progress calculations and value texts stay as they are. A test should check that the max labels come from `trading_reliability_score_max` filled with each score's `max`, wrapped in bidi marks, and that the group views are shown or hidden correctly when `current` is null.